The room field on the class edit screen gets its label from a constant named for the type field, even though the constant reads "Room". The name is misleading and invites someone to mix up the room and type labels later. The room field should use a label whose name says it is the room label. What users see must not change.

In ClassEditContent, the room input is a Fields.textField call. It takes roomText and a FieldChangeHandler built on roomField. Its label comes from FieldLabels.typeFieldLabel. In FieldLabels that constant is label("Room"), so the screen shows the right text. The problem is only the name. Right after the room field and a spacer, the code puts a "Type" heading, so a label called typeFieldLabel sitting next to it is easy to misread. Someone tidying up could wire it to the wrong field.

I'll rename the constant in FieldLabels to roomLabel and point the room field at it. I'm renaming it rather than adding a second constant, so there aren't two names for the same label. All other arguments to textField stay as they are. Any other uses of typeFieldLabel in the project still need a look so nothing is left pointing at the old name. A test should check that the room field on the edit screen still shows "Room".